The app sometimes locks itself while the signed-in main screen is still on screen. It happens when a screen that was already open before background watching began, such as the sign-in screen, closes: that close is taken as the app going to the background. The lock should only engage when the app really leaves the foreground, without a false lock on the way in.

DeviceLocker keeps a static count of started activities. `onActivityStarted` increments it and `onActivityStopped` decrements it when it is above zero. When it reaches zero and the lock is enabled, `locked` becomes true. The watch only runs while the instance is registered as lifecycle callbacks, which the main screen does while it lives, so a screen already started before registration is never counted. When that earlier screen stops, its stop still decrements. If the main screen's own start is the only one counted, the count drops to zero and we lock while the main screen is still visible. The check for a count above zero only keeps the number from going negative. It cannot tell a tracked stop from an untracked one.

I will track the started screens by identity in a static set of `System.identityHashCode` values. A stop whose value is not in the set returns early without touching the lock. This avoids holding Activity references, so the set cannot keep destroyed screens alive. A hash collision between two live activities is possible in theory but unlikely enough to accept. The set stays static, because the lock state is shared across instances. The registration in the main screen probably needs a look, and so does unregistering on destroy. A test should register while another activity is started, start the main screen, then stop the earlier screen and expect no lock. Stopping the main screen should then lock, but only when the lock is enabled.